The HTTP logging interceptor does not build against the OkHttp API the app uses. It calls header, media-type, URL and response methods under short names whose meaning is unclear and that OkHttp does not provide. Its printer also writes nothing yet. Traffic through the new HTTP client should be logged under the tag set on the interceptor's builder: a request line, a response line with timing and path segments, and bodies at the BODY level. That makes backend calls traceable while debugging.

Right now `LoggingInterceptor` copies headers with `builder.a(name, value)` and reads the content subtype through `mediaType.e()`. It gets path segments with `request.url().i()`, the URL source with `response.M()` and the success flag with `response.S()`. I can't tell what those names are meant to be, and they don't resolve against okhttp3. The intent is clear from the surrounding code and comments, though: the subtype is checked for json, xml, plain or html. So I'll map each call onto the public method that does that job: `addHeader`, `subtype()`, `pathSegments()`, `request()` and `isSuccessful()`. The control flow stays the same. That includes the null check on the media type and the timing that wraps `chain.proceed` and the `pathSegments()` call. `AuthInterceptor` has the same problem with `builder.a` and `url().F()`, so it gets the matching public calls, `addHeader` and `url().url()`.

The printer methods in `LogPrinter` are empty, and filling them in needs the configured tag. `Builder` already exposes `getLevel()` but has no getter for the tag. I'll add a package-private `getTag()` beside it rather than threading the tag through every print call, because the printer already receives the builder.

A test should check three things. First, a JSON POST at BODY level logs the request line and the body under the configured tag. Second, a non-2xx response goes out as a warning, not info. Third, a body with an untextual subtype, or a null one, takes the headers-only path.